Several editing actions, such as sliding selected loop regions and warp clips, inserting a track and committing clip changes, open and close an undoable edit group by hand. If anything fails partway through, the group can be left open, which breaks undo. Each action should always count as one complete, closed undo step.

Right now applyEdit in EditSession looks up an EditRecorder for the target, calls begin(target, delta) if one exists, moves each LoopRegion or WarpClip by delta, and then calls end only if nothing threw before that point. ProjectDocument.insertTrack and ClipData use the same hand-written pattern, so an exception inside the body skips end and leaves the recorder half-open. Each copy also repeats the null check. I want one call, EventModel.edit(target, body), that wraps the body in the group and should close it on every exit path and handle the case where there is no recorder.

The helper receives only the target, so the extra begin arguments go away: delta, the TrackSelection, and the ClipData itself. insertTrack also used tracks() as the begin target and now passes document. I still need to check that nothing reads those arguments. cancelEdit and select(index) stay outside the group, as they are today. Tests should show that a multi-item slide undoes in one step, that an exception in the body still closes the group, and that edits still apply when no recorder exists.